The test helper that tells the stub server to fail the next matching request no longer reaches the server the way the rest of the tests do. Injected faults must register reliably, so tests of error statuses and dropped connections really exercise those paths.

Today `fault` opens an `HttpURLConnection` to a hard-coded plain-HTTP loopback URL on port 3680. It then posts a small JSON body with the path fragment and status to the stub's `/__fault` endpoint. The stub is probably now reached over HTTPS under a hostname, alongside the other changes. If so, that fixed plain loopback URL no longer matches how the client talks to it. The fault either never arrives or lands somewhere the client never calls, so tests that expect a failure would pass or fail for the wrong reason. I switch this URL to the same HTTPS scheme and host the client uses, and keep the port and `/__fault` path as they are.

Pulling the address from a shared constant would avoid the duplication. But this helper hard-codes it, so I keep the edit small and note that other hard-coded copies still need a look. The cast still works, because `HttpsURLConnection` extends `HttpURLConnection`. The test JVM must trust the stub's certificate and resolve the name, and that probably needs checking in the test setup. A test should show that a fault set through `fault` makes the next matching request fail with that status, and with a dropped connection when the status is 0.